The typography composition local in app.ui.theme goes by LocalTypographyProvider, yet almost every screen imports it under the alias LocalTypography, and a few files use the raw name. This split is confusing. Give the local one canonical name, LocalTypography, and use it everywhere without aliases.

Right now TermRow's file imports app.ui.theme.LocalTypographyProvider directly and reads LocalTypographyProvider.current into the local named faria. Most other composables import the same symbol with "as LocalTypography", so their bodies already say LocalTypography.current. The mismatch is only in naming. I'd rather rename the declaration in the theme package to LocalTypography than keep the alias pattern or add a second alias declaration. That makes the name the whole codebase already uses the real one, and every aliased import becomes a plain import with no change to call sites.

Files like this one that used the unaliased name need both the import and the .current reference updated. Comments that mention the old name, such as the one in SearchFragmentContent, should change too. I still need to check the theme definition and anything that provides the local (probably FariaTheme's CompositionLocalProvider) so that no reference to the old symbol remains. Behaviour stays identical, so the test is a clean compile with no remaining LocalTypographyProvider references, plus an unchanged rendering of rows such as TermRow.